The heartbeat service's reactive pipeline is written against short, unclear identifiers: subjects typed as `io.reactivex.i.b_2`, consumers as `f`, and operator calls like `a`, `c`, `e` and `d`. None of it reads as the RxJava 2 API the rest of the app is moving to. Nobody can tell what the heartbeat actually does, and it does not line up with the library's real types. Please express the service in standard RxJava 2 terms, with typed return values. Its behaviour must stay the same: 60‑second heartbeats while enabled, logging, and results published to subscribers.

Today `HeartbeatService` builds one chain in its constructor. It starts from `tickSubject`, a subject of Booleans, and ends by pushing into `resultSubject`. The comment explains the intent. Each toggle is logged and turned into a tick stream by `createTickObservable`. Each tick is logged and sent through `requestHeartbeat`. Results are logged, and errors go to `logHeartbeatError`. The chain itself uses single-letter calls and raw `r`/`u` types, so the intent only shows up in the comment and the helper names. The helper methods also return the raw `r`, which hides that one yields ticks of type Long and the other yields `HeartbeatResult`.

I read each call by its arguments and position. The first call, with a helper from `io.reactivex.c.b.a_2`, is `distinctUntilChanged`. The `f`-typed calls that pass values through are `doOnNext`. The mapping to `createTickObservable` is `switchMap`. The scheduler call is `observeOn`. The call with `Integer.MAX_VALUE` is `flatMap` with unbounded concurrency. The `f<Throwable>` call is `doOnError`. The next call uses another helper from the same class, and I read it as `retry()`. The last call is `subscribe` into `resultSubject::onNext`. In the tick helper, the 60‑second interval is prefixed with 0L through `startWith`, and the disabled branch is `Observable.empty()`. The request helper is `onErrorReturn` to `UnknownErrorResult` followed by `toObservable()`.

I could restructure the pipeline, for example by folding the logging into fewer steps or replacing `switchMap` with something else. But the point here is readability without a behaviour change, so I keep a strict one-to-one operator order. I keep the explicit `Consumer<...>` casts on the lambdas so overload resolution stays unambiguous. The subjects become `PublishSubject`, the scheduler parameter becomes `Scheduler`, and the helpers return `ObservableSource<Long>` and `ObservableSource<HeartbeatResult>`. `TAG` stays "a" and the logging bodies are not touched.

Several behaviours have to survive the rewrite. Repeated `true` values must not restart the timer, because `distinctUntilChanged` swallows them. A `false` must cancel the running interval: `switchMap` disposes the previous inner stream and switches to an empty one. Enabling sends an immediate heartbeat because of the 0L start value, not after a 60‑second wait. A failed fetch becomes an `UnknownErrorResult` inside `requestHeartbeat`, so it probably never reaches `doOnError`. That path mostly catches failures elsewhere in the chain, and `retry()` then resubscribes to `tickSubject`. Since it is a publish subject, any toggle emitted during that window is lost, and the current state has to be sent again. `observeOn(scheduler)` sits after `switchMap`, so tick logging and requests run on the injected scheduler.

Callers have to follow along. `SessionManager` now takes a `Scheduler` and holds this service, so any place it feeds `tickSubject` or listens on `resultSubject` needs the standard `onNext`/`subscribe` names. The other files in this sweep move to the same naming. `HeartbeatSource.fetchHeartbeatResult()` probably returns a `Single`, which is what `onErrorReturn` plus `toObservable` implies. I still need to confirm that its signature compiles against the new helper type.

A test should drive the service with a `TestScheduler` and check five things:
- Sending `true` produces one request immediately and another after advancing 60 seconds.
- Sending `true` again does not add an extra immediate request.
- Sending `false` stops further requests.
- A source that errors yields `UnknownErrorResult` on `resultSubject`.
- An exception thrown inside the chain is logged and the service keeps emitting after a fresh toggle.